The profile form (header, security spinner and four text rows) looks up its background, header colour, labels, hints and title through bare integer resource ids. These numbers only work while the build happens to hand out exactly those ids. Any change to the resources, such as adding a string or a drawable, can quietly make the form show the wrong text or background, or crash on a missing resource. The form should refer to its resources by name, so it keeps showing the right strings and visuals however the resource table changes. The other settings screens share the same problem.

Today ProfileLayout passes numeric literals everywhere it needs a resource. setBackgroundResource gets 2131230819 for the outer border. The header title gets 2131099893 as its background and 2131820846 as its text. initViews fetches the spinner label, the four row labels and three hints through ResourceUtils.getStringById with other numbers in the same 21318208xx range. Nothing ties these numbers to the resources they are meant to be. aapt assigns ids when it builds R, and they can shift whenever a resource is added or removed. The code compiles either way and only goes wrong at runtime, when a label turns into some unrelated string.

The fix is to use the generated constants from com.renrolix.mobilink.jazzwifi2.R in place of each literal. That means importing R and naming the resources: R.drawable.border_light_red_content_trans, R.color.smart_blue, R.string.networksetting_profile, and the networksetting_profile_* strings for the apnlist, profilename, username, password and apn labels and their hints. I could instead have wrapped the numbers in named int constants inside the class. That would only move the fragility somewhere else, because the values would still be frozen. Using the R fields makes the compiler check that each resource exists, and the id follows the resource. A practical risk is mapping a number to the wrong name, so I need to check every literal against the current resource table before replacing it.

Two details need care. First, the host field sets its hint from the same string as its label (2131820847), and a comment says so. After the change both must still use R.string.networksetting_profile_apn, so the behaviour stays the same and the comment stays true. Second, the header background is a colour resource passed to setBackgroundResource, which already works today, so R.color.smart_blue drops straight in. The field limits (32 characters) and the password flag stay untouched.

The same pattern appears in other views, including SettingMacFilterSetting, SettingNetworkLayout and UserListIpMAC. They use the shared please_wait, apply and bg_btn_custom resources, and UserListIpMAC reuses the same border and smart_blue values. Each of them needs the R import and its literals replaced consistently, or they stay broken. A test should build ProfileLayout under an instrumented context and check a few things: the header text equals getString(R.string.networksetting_profile), each row label and hint matches its named string, and the host hint equals the host label. Ideally it also confirms that no plain integer resource literals remain in these view classes.